While the orders filter sheet is open, the view model receives an "open filters" event on every recomposition of the screen content, not just once when the sheet opens. It should be told once per opening, so repeated recompositions don't re-trigger whatever work the open event does.

Right now the branch guarded by filterState being TRUE calls viewModel.handleEvent(OrdersEvent.OpenFilters.INSTANCE) directly inside the replace group. So every recomposition pass through that branch fires the event again, for example after a state emission or a selection change. Any loading or analytics tied to OpenFilters probably repeats, and that work may itself trigger further recomposition. I want the call guarded by the composer's remembered slot, using the same changedInstance plus rememberedValue-equals-empty pattern this file already uses for onFilterOpen. I'll store Boolean.TRUE once the event is sent. Keying on viewModel means a new view model instance still gets the event.

Because the remember slot sits inside replace group 2102259286, it should be dropped when the sheet closes and the group leaves composition. Reopening then starts empty and sends the event again. That is the behaviour I want, but I still need to confirm it. The comment above the branch also needs updating. A test should open the sheet, force several recompositions, and assert exactly one OpenFilters. It should then close and reopen the sheet and expect a second event.